The loading overlay view that switches between the wake-up, loading and error layouts is awkward to read. Its locals carry field-style "m" prefixes, a parameter uses snake_case, one local has a vague "New" suffix, and view lookups are wrapped in casts that add nothing. This is part of a wider readability pass across the project's UI code. I want the class to follow ordinary Java and Android naming and drop the redundant casts. Behaviour must not change: every load code should show exactly the same overlay and text as it does today.

The view's constructors end in initView, which inflates three layouts without a parent: wake-up, loading and error. It gives each one the same shared MATCH_PARENT LayoutParams and adds it as a child. It also keeps references to the text views tvWakeUp, tvLoadingErr and tvError, and underlines tvError's paint. loadPage sets all three overlays to GONE, then switches on the code to call helpers such as showWakeUp and showLoading, which make one overlay and the view itself visible. None of that logic needs to change. The trouble is the naming and the casting.

In initView the parameter is mContext and the inflater local is mInflater. The "m" prefix usually marks a member field, so a reader could think these are fields. I'll rename them to context and inflater. loadPage's load_code becomes loadCode to follow Java conventions. In showLoading, the local tvLoadingNew suggests there is an older tvLoading somewhere. It is just the loading label looked up from loadingView, so tvLoading is the honest name.

The casts are the other noise. LayoutInflater.inflate already returns View, so the (View) casts on the three inflate calls do nothing. The (TextView) casts on findViewById are unnecessary once findViewById is generic and infers the type from the field or local it is assigned to. That depends on compiling against a recent enough SDK. The surrounding code is dropping the same casts, so the project probably already builds that way, but the compile target is worth a quick check before I rely on it. I'm keeping the explicit TextView type on the tvLoading local, so inference has a target there as well.

I'm deliberately leaving structure alone. showWakeUp looks up tv_wake_up again and reassigns tvWakeUp, even though initView already stored that reference, and a comment says so. Removing the second lookup would be a small behavioural edit, and I want this pass to be purely cosmetic. I'll only drop its cast. The shared LayoutParams instance, the inflate-with-null-parent approach, the visibility handling and the Javadoc stay as they are. The load-code parameter rename does not touch callers, because Java parameter names are not part of the call site. Only references inside loadPage's body move to loadCode.

Since nothing should behave differently, a test should pin down the existing mapping in loadPage. For each load code, it should check which of the three overlays ends up VISIBLE and that the others are GONE. It should also cover a code outside the handled cases: all three overlays stay hidden, and the view's own visibility is left untouched. It should check that the string passed in lands in the right TextView, tv_wake_up for code 0 and tv_loading for the loading case, and that tvError still has the underline flag set after construction. If those hold before and after, the renames and cast removals are safe.